The label data class does not build against the database helper. The ORMLite builder and DAO calls that back adding, deleting, clearing, existence-checking and listing labels throw the checked SQLException, and these methods neither catch it nor declare it. The same is true of the contact, group, group-member and online-person classes. I want the project to compile again, and a database failure should reach the code that called the operation rather than being silently lost. That matters most for the label-name existence check.

Label's static helpers build DeleteBuilder and QueryBuilder objects from DaoManager's dao_label and run them without handling SQLException. Because that exception is checked, add, delete, deleteAll, isLabelNameExist and query probably each produce an unreported-exception compile error. The Group class has the same problem: query by id, queryByName, checkNameExist, query and queryByGroupName neither catch nor declare it.

For Label I will add throws SQLException to all five methods and import java.sql.SQLException, the same pattern I will apply to Contactor, QunMember and OnLinePerson. I prefer propagating over catch-and-log mainly because of isLabelNameExist. If it swallowed an error, label would stay null and the method would return false. A caller would then believe the name is free and could add a duplicate. Letting the exception escape keeps "doesn't exist" separate from "couldn't check". The null-name handling stays as it is: a null name still skips the database work in add and delete. deleteAll still removes only the current user's labels.

The cost falls on callers. Anything that calls these Label methods now has to catch SQLException or declare it, so I need to go through the screens and services that call them. I expect the same for callers of the Contactor, QunMember and OnLinePerson methods that now throw. Tests should check three things: the module compiles; with a working DAO, adding a label makes isLabelNameExist return true and deleting it makes it return false; and a failing DAO causes SQLException to reach the caller instead of a false or empty result.